Downloading files through the system download manager has two problems. The progress check crashes when its query for the download id returns no row, for example if the download was removed. The completion receiver also stays registered after the download finishes. Downloads should fail gracefully and leave no stray listeners.

The progress check in FileDownloadHelper builds a DownloadManager.Query filtered by referenceId. It calls cursor.moveToFirst() without looking at the result, then reads COLUMN_BYTES_DOWNLOADED_SO_FAR. If the download is gone from the manager's table, the cursor is empty and the read throws. I'll test moveToFirst's return value, and when it is false I'll close the cursor and return. There is nothing to judge about progress in that case, so the 30-second failure screen shouldn't fire from it. The rest of the check is unchanged.

The BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE never unregisters. It keeps listening and can handle later completions, and it probably leaks the context. I'll call context.unregisterReceiver(this) as soon as the action matches. Doing it inside onReceive, not in some teardown hook, ties cleanup to the one event we care about.

In the test, fetch reads the listener count before completion. It now needs to wait for idle after completeAll and read the count afterwards, so the unregister is accounted for. A test should also confirm that an empty query result doesn't crash.